The result handler in ActivityActionTask looks up every user-facing message through a raw integer resource ID, such as 2131689844 for "not found". You cannot tell from the code which text a player sees for a taken name, a full game, a ban or an update prompt. These numbers also depend on how resources are packed, so any change to the string resources can silently point messages at the wrong text. Every message lookup in this handler should refer to its string by name, so the code is readable and stays correct when resources change. The same clean-up is going on in the other UI classes.

The handler switches on a result code and, for most codes, calls activity.showMessage with text from activity.getString. Code 17 is different: it builds an AlertDialog for an available update, with a download button wired to DialogActionListener(activity, 4) and a cancel button. Codes 18 and 19 pass 1 as the first argument to showMessage, every other case passes 0, and the default falls back to an "unknown" message. All of these strings are fetched with bare integers. Some repeat: 2131689844 appears in codes 4, 5, 8, 9 and 10, sometimes joined after another word with a space.

The cause is simply that the literals carry no meaning. They are generated resource IDs, and their values are not guaranteed to stay stable. If a string is added or removed, an ID can shift. The code would still compile, but it would show the wrong text. Generated R fields fix both problems: the name documents the intent, and the build keeps the value in sync with the resources.

I am replacing each literal with the matching R.string field: name_taken, invalid_name, game_full, not_found, you_died, clan_war, clan, account, no_permission, request_timed_out, you_are_spectating, please_wait, currently_in_arena, account_in_use, update_available, download_update, cancel, invalid_token, account_banned and unknown. The file needs an import of software.torrozo.orborous.R, since it lives in app.ui2 and not the application package. I considered adding local named constants in this class to hold the integers. That would make the code readable but still hard-code values that can drift, so referencing R directly is the better choice. I am also leaving the message-building logic as it is, for example the concatenation with " " in codes 8 to 10. Changing that to format strings would alter the resource files and behaviour, which is outside this change.

The risk is mapping an ID to the wrong name. Each name must resolve to the same integer the literal had, or the user-visible text changes. Shared IDs need care: every 2131689844 must become not_found, and 2131689543 must map to cancel, matching how other classes use that value for negative buttons. The same holds for 2131689882 and please_wait, which the connect dialog elsewhere also uses. The first argument to showMessage, the 0 versus 1 split, stays as it is. Each case keeps its control flow, and the dialog wiring for code 17 is unchanged apart from its three strings.

The same work has to happen in the other UI classes that still use raw IDs, including dialog titles and buttons and layout inflation, which should use R.layout names. Each of those files needs its own R import where the package differs. Every R.string name I reference must exist in the string resources with the expected text. A name that is missing there will fail to compile, which is a useful check.

A test should check that each R.string field used here has the same numeric value as the literal it replaces, so the change is behaviour-neutral. It should also check that, for each result code, the handler passes the same first argument and the same resolved text to showMessage. That includes the combined messages for codes 8 to 10, and the title and button labels of the update dialog for code 17.